Two parameter names in Particle are misleading. setView takes a factory but its parameter is called `view`, which reads like a view instance. performDuplication's parameter is a generic `object`. Both should be named for what they hold so the code reads clearly, with no change in behaviour.

In Particle, the single-argument setView override receives an IParticleViewFactory, yet its parameter is named `view`. It passes that argument on to the two-argument setView with false. That name suggests a view object rather than the factory that produces one, which is confusing next to getView. performDuplication receives an IBaseComponent named `object`. It hands it to super.performDuplication and casts it to IParticle as duplicatedParticle before copying the view, animation type and vertical flipping onto it. `object` says nothing about its role as the copy being filled in.

I'll rename the first parameter to `viewFactory` and the second to `duplicatedObject`, and update every use inside each method. Parameter names in Java don't affect override matching or callers, so nothing else has to change and no test changes are needed. The existing tests for duplication and view setting should simply keep passing.